The device data (pdata) we send should always contain all 13 keys that the request signature is built from. Today, when the Android ID, the game version, the carrier name or the network type comes back null, that key is missing from the JSON. The signature base then lacks the field, so signing breaks on such devices and in test environments. Every key should always be present.

Right now `buildPData` passes the raw results of `DeviceInfo.getAndroidId`, `DeviceInfo.getGameVersion`, `telephony.getNetworkOperatorName()` and `network.getTypeName()` straight into `JSONObject.put`. With `org.json`, putting a null value removes the key rather than storing it. Any of these can be null: Robolectric and some real devices have no Android ID, and the version lookup can fail. When that happens `ApiClient.buildSignBase` gets a pdata object that is short one or more of its 13 keys. The null guards on `telephony` and `network` only cover a missing service or connection. They do not cover a getter that returns null.

I'll wrap each of those four values in `String.valueOf`, so a null is written as the literal "null" and the key stays. That matches what the Javadoc will promise. I could map null to "" instead, but "null" is what String.valueOf writes anyway, and it makes the missing value obvious. The empty-string fallbacks for a missing manager stay as they are.

A test should build pdata through `buildPData` and feed it to `buildSignBase`. It should then check that every one of the 13 keys appears as `key=` and that the ip value comes through unchanged.